If the first OAID lookup in a process finds no id, for example because the device is offline and the certificate can't be fetched, that empty result is remembered. Later requests in the same process reuse it, and it is also written to prefs. Reporting such as the activation upload then never gets an OAID. An empty lookup should not stick. A later request, or the next start, should try again and report the real id.

When the lookup in OAIdUtils finishes, the synchronized block clears `loading`, assigns the result to `cachedBean` and writes it to PrefsStore under "oaid_bean" without any check. `requestOaidBean` answers from `cachedBean` once it is set, so a bean whose MSA and Honor ids are both empty is treated as final. The field comment promises exactly that. I could keep caching the empty bean and add an expiry or a retry flag. It is simpler to only cache, and only persist, a bean where `getOaidFromMSA()` or `getOaidFromHonor()` is non-empty. Then `cachedBean` stays null after a miss and the next request starts a fresh lookup.

Pending callbacks still get notified with the empty bean, since callers need an answer either way. A request made from inside a callback can now start a new lookup after a miss, so I'll reword the comment there and on `cachedBean`. The test should go offline on first launch, wait until `loading` is false and assert `getCachedOaid()` is null. It then restarts the process with the server back up and checks that the active report's "anons" equals the cached OAID. Test reset also needs to clear `certInit` so the second process fetches the certificate again.